SeparatorLine still computes its height through the app.resources3 dimension ids and the app.ui getDimension2 helper, and it uses the app.graphics color type. The project is moving off those shims onto the app's own R resources, its own dimension extension and the Compose Color type. SeparatorLine should make that move too, so the shim dependencies can go away and it keeps returning the same heights.

Right now the height getter switches on separatorHeight. For 1, 8, 16, 24 and 0 it reads a dimension from Global.appContext() through getDimension2 with DimenIds. Any other value falls back to separatorHeight.dpIntToPx(). The comment notes that margins play no part and that Global.appContext() has to be available. I want to keep the same mapping and swap only the source. Each case reads R.dimen.dpN through the project's getDimension extension in com.ixverel.beautyplastic.extension. That extension probably returns a Float, like Android's Resources.getDimension, while dpIntToPx gives an Int. So I convert the else branch with toFloat() so both branches agree on Float. I still need to check the declared return type of the getter and its callers, because any that expected the old type may need adjusting.

The app.graphics Color2 import becomes the Compose Color aliased as Color2. That keeps the name, so usages elsewhere in the file stay unchanged. I still need to confirm that the R.dimen entries dp0, dp1, dp8, dp16 and dp24 exist. A test should pin the heights for each listed value and for a non-listed value such as 4, so the fallback conversion is covered.